The start harness does not start the app the way a device does. It runs without the real application class, it never creates the manifest's content providers (Firebase's init provider among them), and work on the io dispatcher gets no real time to finish. The harness should reproduce a real launch, so that its printed text and screenshot reflect what the app actually shows.

StartApp runs under the plain RobolectricTestRunner with only sdk 35 configured. Robolectric skips creating content providers by default, so anything Firebase's init provider sets up before onCreate is probably missing, and with no application given, SplApplication's own startup may not run either. I'll name com.drametor.spl.SplApplication in @Config and switch to a small runner subclass that turns on content-provider installation before each test. The sandbox's test environment has a setInstallContentProviders setter, but I call it reflectively because the concrete type is internal. Adding a Robolectric properties file would change other tests, and installing providers by hand inside the test would run after onCreate, which is too late.

In PAUSED looper mode, settle only advances the main looper clock in 100 ms steps. Coroutines on Dispatchers.IO run on real threads, so faking time does not let them finish. I'll sleep 100 ms each iteration so real time roughly matches the idled time. The check is that a settled start shows screens that depend on Firebase and IO-loaded data.